Several data-binding implementation classes match their variable and field IDs against hard-coded integers: 5 for the viewModel variable and 0 for "all fields changed". These numbers break silently whenever the generated ID table is renumbered. For example, adding a new binding variable can shift them, so the wrong view model gets set or property changes are missed. The classes should refer to the project's named binding IDs, so they stay correct when those IDs change.

Right now `setVariable` in `FragmentWordBindingImpl` checks `5 == variableId`, `setViewModel` calls `notifyPropertyChanged(5)`, and `onHonorCountChanged` treats `fieldId == 0` as the "everything changed" signal. The same literals appear in the chat item, VIP item, input box and introduce dialog bindings. Nothing ties 5 to `viewModel` except luck in the current numbering. If the ID table shifts, `setVariable` could reject or mis-route a model, and the rebind on a changed `honorCount` field might never fire. The fix is to use `BR.viewModel` and `BR._all` from the project's `BR` class and import it in each file.

I am referencing the constants rather than just re-checking the numbers, because the constants follow renumbering on their own. The behaviour stays identical as long as `BR.viewModel` is currently 5 and `BR._all` is 0. I should confirm that in the `BR` class. The other binding classes not covered here probably have the same literals and need the same treatment. A useful test sets the view model through `setVariable(BR.viewModel, …)` and checks that it returns true and marks the binding dirty. It should also check that a field change with `BR._all` triggers a rebind.